Room list entries cannot carry the server's RTMP stream details or a video type. Because of that, a room cannot be opened or played over an RTMP stream from the home list. The list item should keep the RTMP state, the RTMP address and the video type it receives, and make them readable.

RoomHome is the Serializable list-item model for the room listing. It already holds voice routing data such as voiceserverid and voiceroomid, plus a fromMB flag. It has no fields for RTMP state, RTMP address or video type. If the room list response carries these values, the deserializer probably drops them, so whatever opens a room from the list never sees them. I am adding rtmpstate and rtmpaddress to Room and UserForCard as well, so the values can travel through every model. In RoomHome I follow the existing field-plus-accessor pattern.

rtmpstate gets a getter only, which matches UserForCard. I expect it to be populated by deserialization, and nothing in RoomHome needs to set it. rtmpaddress and videoType get setters, because callers may need to fill or override them when moving from a list item to a Room. When the response omits these values, the ints default to 0 and the address is null. Callers must treat a null address as "no RTMP stream" and not crash on it. A test should deserialize a sample item with and without these keys and check the values and the defaults. It should also check that a RoomHome survives Serializable round-tripping with the new fields intact.